The game SDK endpoints (access token, rank count, rank list, user rank, rank score, cache data get and set, goods info, unused goods, consuming goods) still go through an older HTTP helper. The login code and the Retrofit services are meant to share one request path. Having several helpers means network behaviour can differ from screen to screen: timeouts, common headers, logging, error wording, and how the server's reply envelope is read. I want the game SDK calls on that same shared path. Callers must keep their tags and callbacks, and must see successes and errors exactly as before.

Each endpoint method in GameSdkApi follows the same steps. It fills a RequestParams with accessToken, gameId and whatever fields the endpoint needs, such as isDesc, score, dataKey, dataValue or oid. It sets a per-endpoint tag with setTag and then hands url, params and an HttpCallback to HttpUtil.request. The class does nothing else with the network. So what I am swapping is the helper underneath, not the shape of any request.

The new shared client already has an overload that takes an HttpCallback, so I can keep every callback as it is. That overload posts the params as a form through the OkHttp client that RetrofitHelper builds, with the 25-second timeouts, the header interceptor and body logging. It then parses the reply as JSON. A code of 200 goes to onSucceed with the JSON object. Any other code goes to onError with the msg field, the request's cmd and that code. Because the signatures match, the change in this file is just the import and the ten call sites. I will call request rather than send. Both reach the same path, but LoginApi uses request, and one name across callers is easier to grep. I could instead move these endpoints to Retrofit service interfaces through RetrofitHelper.createString. That would mean a new interface and Observable-based callers for ten endpoints, which is far more churn than this consolidation needs.

There are some edge cases to check. The error path reports params.getCmd(), but these methods set only a tag, never a cmd. Error callbacks here will probably get a null cmd, so I need to confirm no callback relies on it. The tag is read from params and passed back unchanged, so callers that branch on strings like "getRankListURL" keep working. A reply that is not valid JSON now comes back as an error with code -1. A non-2xx status comes back with the HTTP status as its code. Both arrive on the main thread. I still need to check that HttpUtil used a form POST and treated 200 as success in the same envelope. If it did not, some endpoint's behaviour would quietly shift.

Other callers also need updating. LoginApi moves from HttpHelper to the same client, and any other remaining users of HttpUtil or HttpHelper need a look. Once nothing references the old helpers, they can probably be deleted so nobody adds new callers to them.

A test should run each GameSdkApi method against a mock server. It should check that the request is a form POST carrying the expected fields and the endpoint's tag. A body with code 200 must reach onSucceed with the parsed JSON. Another code must reach onError carrying the server's msg and that code. Malformed JSON must give -1, and an HTTP failure status must come through as the error code.